The search-suggestion code depends on a vaguely named service interface and a method called getArray, and the network setup wires Retrofit through unclear converter and adapter references. I want suggestion fetching expressed through a clearly named suggestion API so the networking layer is readable and maintainable.

StringArrayFetcher asks ApiFactory.getSuggestionService() for an ArrayService and calls getArray(val) to get a Call<String>, which it enqueues and parses as JSON. The name says nothing about what the endpoint does. In ApiFactory the suggestion Retrofit is built with a converter from an unclear d3.a_2.f() reference, and the other builders use z6.a_2.f() and y6.h_2.d(). I plan to move suggestions onto a SearchSuggestionApi interface whose method is suggestion(val). Because the response body is a raw string, its builder takes ScalarsConverterFactory. The other builders take GsonConverterFactory and RxJava2CallAdapterFactory.

The call keeps its Call<String> return type, so the callback and JSON parsing in the fetcher stay as they are. The ApiFactory return type and the create() argument have to switch together. Any remaining users of ArrayService still need a look. A test should check that suggestion() still returns a raw string body.